The account screen still depends on the old user manager class from the cars data package and reaches login state, call-tracking and the signed-in viewer through its nested logged-user manager. The rest of the app is moving to the shared user manager in the base logic package, so this screen should use that one too. It also registers its message receiver through a local compat helper, which should go through the standard AndroidX helper instead. What the screen shows must not change for logged-in or logged-out users, including the header, email, account section, logout item, benefit-center section and stats item.

Today AccountFragment imports app.cars.data.UserManager and reads everything through userManager.loggedUserManager. It uses isLoggedIn to choose between the logged-in header and the consumers header, and callTrackingEnabled to gate the stats item. It reaches authManager.viewer for the email text and authManager.isLoggedIn() for the account section and logout item. In onResume it registers messageReceiver through compat.ContextColors.registerReceiver. The sibling classes that share this manager are MessagesObserver, MyAdsListFragment, AccountLoaderCallbacks, ChatTabFragment and UserDetailsSyncIntentService. They are all moving to com.belvibex.verticals.base.logic.UserManager and its loggedInUserManager, so this fragment has to follow or it will no longer match the type they are switching to.

I map each call to the new API. The login checks become userManager.isUserLogged. The call-tracking flag becomes loggedInUserManager.hasCallTracking(), and I keep the comparison to true. The new manager is not reached through a nested auth manager, so the three auth-manager uses (the viewer email, the account section and the logout item) go through an authManager the fragment uses directly. I still need to confirm that the fragment has that field and that it is injected, probably next to the other @Inject fields. The receiver registration moves to androidx.core.content.ContextCompat.registerReceiver with the same arguments. I only swap the import and the call, and I leave the registration in onResume and the removal in onPause as they are.

I considered keeping the old class as a thin wrapper so this file would not need touching. Every caller is being migrated anyway, though, and two parallel managers would let login state drift between them, so a direct switch is cleaner.

There are some edge cases to keep. The old benefit-center check was null-safe, loggedUserManager?.isLoggedIn ?: false, and it fell back to false. isUserLogged appears to be a plain Boolean, but I should check that it cannot throw before the user data loads. The email must still fall back to an empty string when the viewer is null, so the text is cleared rather than left stale. The swapped names callTrackingEnabled and benefitCenterEnabled are confusing, but I am not changing which value drives which view here. I only move each one to its new source. The user-admin section based on the viewer's status does not touch the user manager, so it is not part of this change.

A test should cover both login states. When logged in, the appbar is hidden, the header and email show, and the email shows the viewer's email, or empty when there is no viewer. When logged out, the consumers header shows. The account section and the logout item should follow authManager.isLoggedIn(). The benefit-center section should follow isUserLogged, and the stats item should follow hasCallTracking(). A resume followed by a pause should register and then unregister the message receiver exactly once.